Several test classes (ContactsSearchTest, ContactsSyncTest, QrScanTest) repeat the same three steps to reach the Contacts tab: tap the buddies tab, wait for the contacts onboarding, then tap Next. That copy is easy to let drift. The step should live in one shared place on the common test base.

ContactsSearchTest opens the Contacts tab by clicking R.id.buddies through usable(). It then awaits "the contacts onboarding" until R.id.next_button exists, and clicks that button. ContactsSyncTest and QrScanTest carry the same lines word for word. If the onboarding flow changes, for example a new screen or a different button id, each copy has to be fixed separately. ChatApp already holds navigation helpers like openClubList, so a protected openContacts(activity) fits there. It should be a block body rather than a one-line tap(), because it needs the await between the two clicks.

The helper only covers the first visit, when onboarding appears, and its doc comment should say so. Each test keeps its own wait for what comes after. This file waits for Bob's text. The others wait for invite_button or for UsersFragment being shown. ContactsSyncTest then no longer uses View and can drop that import. The existing tests pin down the behaviour, so no new test is needed.